Nullability in TPUTUtil and related classes is marked with an unclear project-local annotation, Nullable3, while non-null parameters already use android.annotation.NonNull. Null-tolerant parameters should carry the standard Nullable annotation, so the marking stays consistent and tooling recognises it.

In TPUTUtil, buildParamsMap and buildEffectCode both accept null and handle it. buildParamsMap skips parsing when params is null, and buildEffectCode returns "" for a null group. Their parameters are marked with Nullable3, imported from the unnamed package, yet the same file already imports android.annotation.NonNull. That pairing is inconsistent, and lint or IDE null checks probably do not recognise Nullable3, so the marking is just noise. I am switching to android.annotation.Nullable rather than keeping the custom one or dropping the annotation. It matches the NonNull already in use, and dropping it would lose real information about these contracts.

Nothing changes at runtime, because these nullability annotations have no effect on behaviour. The work is to swap the import and each use together. Nullable3 is also used in ProjectCompat, TextFormatter, MarkerStyle, RequestInfo, UserSessionSupport and other places. Files in the unnamed package used it without an import, so they now need an explicit import of android.annotation.Nullable. Once nothing references Nullable3, it can probably go. The test here is a clean compile with no remaining references.